Many modifier factories call Compose helpers under the opaque names `m.e` and `y.p`. Readers cannot tell that these remember saveable click state and apply a clickable modifier. Calls should use helpers whose names say what they do, so the throttled and debounced click code can be read and reviewed. Behaviour must not change.

In `ComposedStateModifier`, the code gets a `MutableState` from `m.e(arrayOf<Any>(), stateFactory, composerImpl, 48)`, with no keys, and casts it unchecked. It then builds the modifier with `y.p(14, modifier, null, MutableStateCallback(savedState, 1), true)` and closes the replace group. The same two-call pattern appears in the decline sheet, section card, issue icon and border modifiers. The names `m` and `y` are unclear, and the meaning lives only in nearby comments. I'll switch to `RememberSaveableCalls.rememberSaveable` and `FoundationCalls.clickable`, which other files also use. That is more readable than writing more comments at every call site.

The arguments stay exactly as they are: the empty key array, the `48` flag, the `14` mask, the `null` and the `true`. Only the callee names and imports change, so the saved state and click behaviour should stay the same. Every file that imports `androidx.compose.foundation.y` or `androidx.compose.runtime.saveable.m` needs the same change, and there are probably more than the ones I've touched. A test should check that the click state survives recomposition and saved-state restore, and that the click still fires.